The provider-backed factory records name every component with a redundant "Provider" suffix, for example observerEmitterProvider and configProvider. Their types already say Provider, so the names are noisy and make the get() bodies long. The components should be renamed to plain names across these factories, with no change in behavior.

ObserverTimerFactory is a record whose four components are Provider-typed and each carry a "Provider" suffix. Its get() calls each one's get() and passes the results to the ObserverTimer constructor in declaration order. Because the type already says Provider<...>, the suffix adds nothing. For records it also leaks into the public accessors, such as observerEmitterProvider(). I will rename the components to observerEmitter, config, scheduledExecutor and executor. I will keep their order and types so construction and the canonical constructor signature stay the same. The same rename applies to the sibling factories: RendererFactory, PresenterFactory, JsonFactory, StoreFactory and the others.

Renaming record components also renames their generated accessor methods. Any caller that uses the old accessor names, such as configProvider(), will break and probably needs a project-wide search. RegistrationFactory is an abstract class with public fields named listenerProvider and executorProvider. I will keep those field names to avoid breaking users, and only shorten its constructor parameters. A test should check that get() still forwards each provider's value to the right constructor argument.